A device chain doesn't yet act as a real parent for the devices placed in it within a project document. A device added to a chain that belongs to a document should report that chain as its parent and the document as its root. After the device is removed, it should no longer point back to any container.

The existing DeviceChainTest checks that insert, remove and clear are recorded as edits, that the chain ends up empty, and that a null child is rejected. Nothing in it checks parentage. A chain that sits in a ProjectDocument should give its devices a path to that document's root. Other code probably depends on this: reference resolution, the load observer, and pasting copies into a ChainList all use the chain and the document as a device's context. The project document is becoming the owner of its chains, so the device-chain side has to wire the child's parent when a device goes in and clear its container when it comes out.

The test I want builds a ProjectDocument and adds a DeviceChain to it. It then adds a MasterDeviceTest.Delay at index 0 and asserts that getParent is the chain and getRoot is the document. After removeChild it asserts that getDeviceContainer is null. That last check matters, so a detached device doesn't keep a stale container.